The view models hold their observable state in fields of a type named `m` from the lifecycle package, and read and write it through methods called `a()` and `b(...)`. What these names mean is unclear, so the policy screen logic is hard to follow and hard to check. Examples are which policy is shown, whether it was read, and what gets saved before navigating. Other view models have the same problem with their Firebase types. The state handling should use the standard, readable LiveData API names. Behaviour must stay the same, so the code can be reviewed and maintained with confidence.

PolicyViewModel keeps four observable Boolean fields: `policyAccepted`, `isQuestionPolicy`, `readQuestionPolicy` and `readPostPolicy`, all typed as `m`. The continue handler returns early while `isQuestionPolicy.a()` is null. If it is true, it saves `readQuestionPolicy.a()` under "readPolicyQuestion" and fires NAVIGATE_ADD_QUESTION_FRAG. Otherwise it saves `readPostPolicy.a()` under "readPolicyPost" and fires NAVIGATE_ADD_POST_FRAG. `onStop` calls `b(false)` on both read flags. Reading the surrounding logic, `m` is clearly the mutable LiveData holder, `a()` reads the current value and `b(...)` sets it. So I map them to `MutableLiveData`, `getValue()` and `setValue(...)`. I don't want to wrap them in a local helper or alias, because that would keep an extra layer of naming nobody recognises.

This is purely a renaming, so the control flow and pref keys stay as they are. The null check on `isQuestionPolicy` still comes before it is unboxed. The read flags are still passed straight to `Prefs.saveBoolean`, which is the same value flow as today. `setValue` rather than `postValue` is the direct match for the existing synchronous setter, and it keeps `onStop` resetting the flags immediately.

The same renaming has to go through the other view models, or nothing compiles consistently. That covers CommonVM, AddFeedViewModel and AddQuestionViewModel. CommonVM also needs its Firebase types given proper names: `DocumentSnapshot` with `toObject`, `FirebaseUser`, `FileDownloadTask.TaskSnapshot` and `OnSuccessListener`. Comments that mention `a()` should be updated as well. Layouts or fragments that observe these fields probably need a look too. A test should pin down four things. Continue does nothing while `isQuestionPolicy` is unset. Each branch saves under its own key and emits its own event. `onStop` leaves both read flags false.